The encoding draw pad has two problems. First, it still uses the old surface-wrapper and muxer classes, the old buffer-swap call and the old layer "main video" setter. The rest of the rendering code has moved to renamed equivalents, so this class needs to follow.

Second, when recording starts but the encoder's input surface cannot be rendered to, only the window reference is dropped. The configured muxer stays behind. Every later attempt to start recording then refuses, because a muxer already exists.

A failed start should leave the pad clean, so that recording can be retried after error -102.

Today the start-recording path runs only when `isEncoderReady()` holds and `videoEncoder == null`. It creates a `Muxer` and a `TimeStretcher`, then configures video with the width, height, bit rate, frame rate and output path. Next it wraps the muxer's input surface in a `VideoEncoder` window. If `renderToSurface()` fails on that window, the else branch sets `encoderWindow` to null, sends status -102 and returns false. `videoEncoder` keeps pointing at the configured muxer. That is the real defect: the guard's comment says a present muxer makes the call log and return false, so one bad surface disables recording for the rest of the pad's life. It probably also leaks the codec and its input surface.

Nulling `videoEncoder` by hand as well looks tempting, but the muxer has already been configured and owns an input surface that needs releasing. I'd rather call `stopEncoder()` in that branch. It is the existing teardown for the encoder, so the failure path and the normal stop path release things the same way. I still need to confirm a few things about `stopEncoder()`. It should tolerate a window that never became current and a muxer that was configured but never started. It should null out `videoEncoder`, `encoderWindow` and probably `speedController`. It must not send its own status message that would be confused with -102. It must not block on the render thread when called from there.

The rest is following the rename that the sibling draw pads share:
- `VideoEncoder` becomes `SurfaceLayer`, for both `displayWindow` and `encoderWindow`.
- `Muxer` becomes `MediaEncodeMuxer`.
- `swapBuffers()` becomes `swapBuffers2()` in both the display and the encoder draw paths. The presentation times stay as they are: µs×1000 for display, `adjustedNs` for the encoder.
- `setMainVideo(true)` on the main `VideoLayer` becomes `setUseTimestamp(true)`.

Other callers of the old names across the project still need a check. I should also check that `setUseTimestamp` carries the same meaning the main-video flag had.

A test should make `renderToSurface()` fail on the encoder window, for example by handing in an invalid surface. It should then assert three things: status -102 is reported, the start call returns false, and a second start with a valid surface succeeds and does not hit the "encoder already present" refusal. A normal start, record and stop should still produce output with unchanged presentation times.